The data-binding mapper classes in our feature modules build their "the tag for X is invalid" error messages through a string helper that lives in a networking package. The modules are not consistent about it: this one calls a concat method while others call format, and it is unclear whether the received tag always ends up in the message. The mappers should have no dependency on networking code, should build these messages the same way everywhere, and should always name the offending tag. All module mappers should also share one common parent type defined in the app module.

Right now this mapper extends DataBinderMapper directly. It imports StringFormatter from app.network.plaintext only to build its IllegalArgumentException messages. For each of its five layouts (activity_investment, item_foreign_details, item_foreign_open_account, item_investment_header, item_investment_section_header), it checks the root view tag against the expected "layout/..._0" string. If the tag does not match, it throws with StringFormatter.concat applied to a fixed prefix and the tag. The other module mappers do the same thing through StringFormatter.format with the same two arguments. Whether format treats the prefix as a pattern and drops the tag is something I would still need to check, and that uncertainty is part of the problem. A layout-binding class reaching into a network helper for a plain error string is a dependency it should not have.

Swapping concat for format, or the reverse, would keep the odd dependency. Adding a local helper to each mapper would spread the same code across modules. Plain string concatenation is the simplest choice: it always appends the tag, and it removes the StringFormatter import entirely. I am also changing the superclass to jp.co.qualatro.rgra.app.BaseDataBinderMapper, written fully qualified, so every module mapper shares one parent in the app module. That base class has to exist and extend DataBinderMapper so the rest of the data-binding machinery still accepts these mappers. In the loanrepayment and misc mappers, the call to DataBinderMapperRegistry.addDependencies becomes registerMappers. Whether this mapper calls the registry at all still needs a look.

On edge cases: a null tag never matches the literal, because the check calls equals on the expected string, so it falls through to the throw. With +, the message then ends in "null", which is acceptable. A test should pass a view whose tag is wrong for each layout id and assert that the exception message contains the received tag. It should also confirm that a correct tag still yields the matching binding class.